File uploads are declared in the store service, even though uploading files has nothing to do with the video store. The upload task also builds the multipart request and checks the response by hand. Uploading should sit with file-related networking, return the attachment directly, and fail cleanly.

At present StoreService, which otherwise covers store courses, categories and overviews, also declares a multipart POST to "files". That call returns a Retrofit Call wrapping a nested UploadResponse data class that holds an Attachment. UploadFileTask has to build the MultipartBody.Part itself, call execute(), pull data out of the body, and throw an IOException when the response is unsuccessful or the attachment is null. I want the upload moved to a FileService that takes the file name and a RequestBody and returns an Observable. The task can then just call blockingFirst() on its background executor, like the rest of the code uses Observables. Keeping it in StoreService would leave a store interface exposing an unrelated endpoint and a Call-based style that nothing else in it uses.

After the move I can drop the multipart, Call, Part and Attachment imports from StoreService. The new service has to do the part construction and probably unwrap the data field. Errors now come from blockingFirst throwing, and the existing catch should still route them to the listener. I still need to check how a null attachment or a non-2xx response surfaces there. A test should check that success passes the returned Attachment to onUploadSuccess and that an HTTP failure reaches the error path.